The OtherOrdersTest class and its test methods carry scenario codes such as "J038" through "J041", both in the class Javadoc and as trailing comments on refundTabs, approveCustomersCancellation, specialOrders and customersOrdersByType. These codes mean nothing to someone reading the tests. They only duplicate what the method names and the plain description already say, and they will drift as scenarios are renumbered. The tests should describe themselves in plain words with no leftover tracking labels, and their behaviour should stay exactly as it is.

Right now OtherOrdersTest's class Javadoc reads "J038 refund/cancellation tabs, J039 a dealer's audit from them, J040 special orders, J041 customers' orders." Each of the four test methods also ends its signature line with a "// J0xx" comment. The method names are already descriptive: refundTabs, approveCustomersCancellation, specialOrders, customersOrdersByType. So the codes add nothing, and they tie the tests to some external numbering scheme that a reader can't look up.

My plan is to drop the codes and keep the prose. The Javadoc becomes "Refund/cancellation tabs, a dealer's audit from them, special orders, customers' orders.", and I delete the trailing comments from the method lines. I considered moving the codes into @DisplayName-style annotations or test names instead. That would only keep the opaque labels alive in another form, and this class uses JUnit 4's org.junit.Test anyway. Plain removal is the simplest change. None of the test bodies change: the assertions on "202401030001", "共计：2单" and the expected row counts all stay as they are.

Other test classes that extend OrdersTest probably carry the same style of J-code comments, so I'll search for them and clean them up the same way to keep things consistent. I'm not adding any new test, because nothing functional changes. The existing tests should still compile and pass unchanged, and that is all this change needs to confirm.